Every test that hits the login screen repeats the same steps: wait for the portal login view, type the email and password, then tap "登  录". Some test classes also keep private copies of field-filling helpers and a fake media-scanner provider. The tests should share one login routine and these common helpers, so that a change to the login screen means fixing one place, not many.

In ArticleJobsTest, the favourite ("收藏") flow and the comment ("评论") flow each log in inline. Each waits for PortalLoginView, types into fields 0 and 1, and clicks "登  录", with different accounts (lily and weibo). GroupBuyJobsTest has the same four lines twice. CheckInJobsTest keeps a private login helper, and SelectAndSalesJobsTest keeps its own logIn that finds fields by their labels. I am putting one protected logIn(email, password) in AppTestBase and calling it from both places in this class.

I keep the positional type(0)/type(1) form in the base because most callers already use it. SelectAndSalesJobsTest overrides logIn to assert its "请登录后再继续操作" toast first, then calls super. The other classes just call logIn directly. The steps are the same as before, so the behaviour of these two tests should not change. After each logIn the test still waits for ArticleDetailsView or SendBlogView.